The end-to-end gameplay test for a mission only checks that touches fly the lander, burn fuel and let it deliver at a tower. It never checks that the camera follows the lander up, and it never checks that the Android back key pauses and resumes a running mission. A regression in either would go unnoticed, so the test should cover both.

Right now the mission test turns the engines on and waits until the lander's Y passes 6. Then it asserts that fuel dropped and moves the lander to a tower to deliver. Nothing reads the camera, and the input processor only ever gets touches. I want the climb to go high enough that the camera has to move, so I'll wait for Y above 11. Then I'll assert that the world renderer's getCameraY() is above 7. That value is probably about where the camera starts, so going past it shows the camera followed the lander. I check right after cutting the engines, before any placement can move the lander.

For the back key I'll send keyUp(Input.Keys.BACK) to Gdx.input.getInputProcessor() on the game thread through harness.run. That reaches whatever processor the game has installed, which is the real path the key takes. A first press should leave world().isPaused() true, and a second press should clear it. Checking both directions pins the toggle, so a back key that only pauses or quits fails the test. I'll rename the test to say what it now covers and import Gdx and Input.